The loading, settings, language and sound code in GameData is harder to read than it needs to be. It casts references to types they already have, assigns variables inside conditions and method-call expressions, and has a skip loop with an empty body that does all its work in the condition. This makes the code easy to misread and awkward to change. I want this class rewritten into plain, straightforward Java with exactly the same behaviour: the same bytes written to the record stores, the same strings loaded, and the same sound gains and music volume.

Several idioms in GameData hide simple logic. The loading routine calls `((Canvas)view).repaint()` and `serviceRepaints()` three times. `loadLanguage` declares `data` and then assigns it inside the `readInt()` call. The champ and settings writers create their `DataOutputStream` inside a parenthesised expression and call `writeBoolean` or `writeByte` on the result. `saveSettings` nests two assignments in one statement. The sound code assigns `gain` inside its `< 10` test, sets `music` through a four-line if, and reaches the volume control through a cast to `Controllable`. None of this changes what runs. It only makes a reader stop and untangle it.

The casts look unnecessary, but I need to confirm the declared types before I drop them. `view` has to be a `Canvas` subclass for `repaint` and `serviceRepaints` to resolve without the cast. That is probably the case, since the loading bar lives on `GameCanvas`, but I will check the field's declaration. In the same way, `Game.instance` has to be typed as the MIDlet subclass for `getAppProperty` to compile directly. In MMAPI `Player` already extends `Controllable`, so `musicPlayer.getControl` needs no intermediate cast. Once those casts are gone, the `Canvas`, `Controllable` and `MIDlet` imports are unused and should go too. I keep the `VolumeControl` cast, because `getControl` returns `Control`.

I want to move each assignment to its own declaration and leave the statement order alone. I considered folding the stream setup into helpers, but that adds names and changes structure for no gain. The goal is a line-for-line readable equivalent. The one exception is `loadSprite`, where the temporary `ByteArrayInputStream` adds nothing, so wrapping it inline in the `DataInputStream` constructor reads better. In the music path, the `owner` object exists only to reach `getClass()`. Using `new Object().getClass()` inline matches how `loadLanguage` already gets its resource stream.

The skip loop needs the most care. Today the condition adds the result of `in.skip(skip - skipped)` to `skipped` and then compares it with `skip`. That is effectively a do-while, so it always calls `skip` at least once. My rewrite tests `skipped < skip` first and adds inside the body. The only difference is that when the gap is already covered on entry, no call to `skip` is made with a zero or non-positive count. That earlier call should return 0, so the result is the same. The compound `+=` narrows the long from `skip` back to int exactly as the explicit cast did. The argument widens to long automatically. The loop still relies on `skip` making progress, as it does now.

The gain clamp must keep its exact arithmetic. Gain is `soundParams[4 * sound + 0] * (100 - Math.abs(distance) * 100 / 14400) / 100`, raised to 10 when below 10, and skipped for music and the beeps 2 and 3. I only split the declaration from the comparison. `music = sound == 7` keeps its value, and the early return for a negative `sound` still comes after it.

For verification I want tests that check the outputs. A fresh "Settings" record should still be the byte 4, then false, then true. A fresh "champSettings" record should still start with the championship flag and then 1 and the level index. `saveSettings` should write speed level, sound flag and vibration flag in that order. `lang.dat` should produce the same count and strings. The computed gain should still be 80 for a base of 160 at distance 7200 and should clamp to 10 at 14400 and beyond. The music player should still get the configured volume level and a loop count of -1.